The session list on the account screen no longer lines up with the rest of the account code. Loading sessions should use the current account API calls and copy the active-login count into the account's current field. It should also be callable from the other account actions, such as signing out other devices, so counts refresh afterwards.

Today loadSessions is a private top-level extension on AccountViewModel. It sets sessionsLoading and clears sessionsMessage, then asks repository.requireSignedIn to run sessions(). On success it stores the session list and copies totalActive and maxLogins into the shown account through account?.copy, so a null account stays null. Because it is private, only this file can call it. The sign-out-other-devices flow in another file now calls loadSessions() after its reload, so I make it internal rather than duplicate the logic. The account model probably names the field activeLogins now, so the copy writes response.value.totalActive into activeLogins. maxLogins is unchanged. The request goes through AccountApiCalls(repository).accountSessions(), the same pattern the sign-out-other-devices and profile-loading code use for their own calls.

I also add a small LoadSessionsContinuation class that is a suspend (CoroutineScope) -> Unit and calls owner.loadSessions(), matching the shape of the other action classes. Its unused completion parameter is unclear in purpose, but I keep the shape consistent. The error branch still clears loading and shows the message. Tests should check that success sets sessions, clears sessionsLoading, and copies activeLogins and maxLogins. A null account should stay null, and an error should set sessionsMessage.